The friend list screen registers a listener on the view model's empty state that is never unregistered. Every time the fragment's view is recreated, another listener piles up and keeps a reference to the old, destroyed view binding. The listener should only live as long as the fragment's view, so stale views are neither leaked nor updated.

Right now the view setup in FriendFragment calls viewModel.empty.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. That callback captures friendBinding and toggles layoutEmpty's visibility. The view model probably outlives the fragment's view, for example across back-stack navigation. If so, each recreation adds one more callback, and the old ones keep pointing at detached bindings. The friends LiveData doesn't have this problem because it is observed with getViewLifecycleOwner(). The ObservableField-style `empty` has no lifecycle awareness, though, so I have to unregister it myself.

I'll keep the callback in a field, emptyCallback, assigned at the point where it is registered, and override onDestroyView to call removeOnPropertyChangedCallback before super.onDestroyView(). onDestroyView is the counterpart of the view setup, so it's the right place, not onDestroy. Turning `empty` into LiveData would also solve this, but that means changing the view model and its other users. A test should recreate the fragment's view several times, toggle `empty`, and check that only the current layoutEmpty reacts and that no callbacks pile up. If onDestroyView could run before the callback is set, removing a null callback probably does nothing harmful, but that's worth checking.